Clean up small lint-style noise in the question list adapter. Two `addView` calls end in a stray double semicolon, which leaves an empty statement. This is harmless, but it clutters the code and trips style checks. The wanted outcome is tidy statements with unchanged behaviour.

In the adapter's row-building code, `questionsLayout.addView(questionText);;` and, later, `questionsLayout.addView(explanationText);;` each carry an extra semicolon. Java treats the second one as an empty statement, so nothing happens at runtime. Still, it reads like a typo, and static analysis or IDE inspections flag it. I'm doing a broader cleanup pass across the activities and adapters at the same time. That pass drops redundant casts around `findViewById` and `v.getId()`, turns a negated comparison into `remainingTime <= 0`, and simplifies string building and an awkward `+ -5`. This file's part of that pass is just removing the two stray semicolons.

I'm not restructuring the view construction, because the goal is zero behavioural change. Since only empty statements go away, the order in which the question text, answer checkboxes and explanation text are added to the layout stays exactly the same. No test can observe the difference, so a compile plus a quick look at a rendered question row is enough.